Storing a plain Java value in the portlet session under a key that previously held a typed item should make later reads return the new value; today the old typed value probably still comes back. Also, reading a stored array of containers or references should not change the stored array.

The lookup helper near the top checks for a companion attribute under J2EELib_Lib.secretKeyFor(key) and returns it only when it still applies. Otherwise it returns null but leaves that companion in the session. So once a typed item has been stored and a plain value like 7L is written over the same key, the leftover entry probably keeps getting in the way of later reads. When the helper decides the entry does not apply, I will remove it from the session in the same sessionScope. That cleans up at the point where staleness is found. Changing every setter to clean up instead would be a wider change. The test should store an IntItem set to 42 and then 7L under "count", and check that getPortletSessionAttr gives back 7L from valueObject().

The cloning branch for Container[] and Reference[] writes each element clone back into obj itself, as its own comment says. That swaps the elements of the array held in the session every time it is cloned. I will clone the array first and then replace elements in the copy, and update the comment to match. Null elements still stay null. The outer try/catch does not change.